In `AptoideHelper.setOrderCheckRequest`, the purchase converted from the stored `PurchaseInfo` sits in a local variable named `ap`. The name is unclear, which makes the method harder to read and review. It should have a descriptive name, with behaviour left unchanged.

Today `setOrderCheckRequest` converts the `PurchaseInfo` with `purchaseInfo2Purchase` and stores the result in `ap`. It then puts a response code of 0, the original JSON and the signature from that object into a `JSONObject` for the order check request. The abbreviation `ap` says nothing about what the object is. Since the type is `Purchase`, naming the variable `purchase` is the obvious choice and matches the conversion method's name. The variable is local and only used in the two `put` calls, so nothing outside the method needs to change.

This is a pure rename, so the JSON keys, the values and the `JSONException` logging all stay as they are. The existing comment warns that the conversion can return null and that the later calls would then throw. The rename does not touch that, and it still needs a separate look. No new test is needed beyond the existing coverage of this method still passing.